The My Personal Data screen has fallen out of step with the code it depends on. Its activity still refers to view-model streams, a subscribe helper, an app-settings intent helper, an error-logger method, a city-picker intent factory and a teardown call that no longer exist under those names, so the screen does not build. It needs to work again against the current PersonalDataViewModel and shared utilities, with the same behaviour as before: open calendar preferences, app settings, the city picker and transport modes, report screen events, pass the picked city back, and release the view model when the activity is destroyed.

Right now MyPersonalDataActivity subscribes to openCalendarPreferences.observe(), openAppSettings.observe(), onPickCity and deleteMyAccountWithBugReport, mostly through a terse `.d { }` call. It logs errors with errorLogger::trackError, builds the settings intent with createAppDetailsSettingsIntent, opens the picker with CityPickerActivity.newIntent, and calls viewModel.dispose() in onDestroy. PersonalDataViewModel now exposes TapNotifier-backed fields instead: calendarInfoClicks, helpClicks, openTransportModesClicked and screenLaunches, each read through observeTaps(). screenEvents is mapped from screenLaunches into a RequestBuilder carrying the screen name. The activity code therefore points at names that are gone, and that is the whole problem. The screen's behaviour is fine. Its references are stale.

I will bring the activity onto the names the rest of the codebase already uses, not add compatibility aliases to the view model. Other screens are moving the same way. OnboardingActivity and SettingsFragment call CityPickerActivity.createIntent, OnboardingViewModel2 logs through errorLogger::onError, and the view model uses getStringWithFixedFlavorName. Keeping old aliases alive for one activity would only delay the same edit. Each `.d { }` becomes a plain `.subscribe { }`, so the lifecycle-bound chains read as ordinary RxJava. The settings stream keeps its explicit Action1 and FunctionAction pair, so errors still reach errorLogger, now through onError. The intent comes from viewAppDetailsSettingsIntent. The bug-report subscription moves to screenEvents, and the city-picker subscription to refreshRelay. The transport-mode subscription keeps its source and its intent and only changes its subscribe call. I also need to check that each stream is wired to the right destination. helpClicks now drives CalendarPreferencesActivity and calendarInfoClicks drives app settings, and that pairing should be compared against the layout's bindings.

I am making two smaller adjustments. For the data binding, I will call setPersonalData explicitly instead of using property assignment. In onActivityResult, getParcelableExtra returns a nullable Location while publishLocation probably expects a non-null one, so I will pass location!!. This keeps today's assumption that the picker always returns a "city" extra on RESULT_OK. A result without it throws right there instead of sending a null further down. Teardown becomes viewModel.clear(), which I expect comes from AutoClearer. That class should be checked to confirm it still releases the view model's auto-cleared subscriptions.

Other places need the same treatment, and some are already under way. OnboardingActivity is switching to OnboardingViewModel3 and renamed binding fields. SettingsFragment is picking up the new region and intent helpers. Any other caller of the removed helpers needs a look, because each one fails the build the same way this activity does.

A test should confirm that each tap stream starts the intent it is paired with. It should also check that a RESULT_OK with a "city" extra reaches publishLocation with that Location, and that a non-matching request code or result is ignored. The settings subscription should deliver its errors to errorLogger.onError. Finally, onDestroy should call clear() on the view model.